Our Robolectric screen tests call performClick() straight on views found by id. That click fires even when the view is hidden, detached or has zero size, so a test can pass while a real user could never tap that control. Before clicking, tests should check that the control is actually on screen.

In this chat messages test, the send icon iv_send_chat is looked up by id and clicked right away. The same pattern shows up in many other screen tests: login, payment, onboarding, streamer and more. View.performClick() calls the listener, along with the click sound and accessibility event. It does not care whether the view is visible, attached or laid out, so a send button hidden by a layout regression would still "work" in the test. I want one shared check that takes the view, confirms it is really displayed and returns it, so the call site still reads as a single click. That is better than copying visibility asserts into every test. It probably belongs next to the existing app.board helpers.

The helper should fail clearly when it is handed null or a view that is not shown. It also needs to handle a view that is itself visible but sits inside a GONE parent. Every test that clicks through performClick on a looked-up view needs the same wrap. The text-input setup stays as it is here. A test of the helper should pin down that a GONE or detached view is rejected and a laid-out visible one passes through unchanged.